The home screen activity is full of leftover noise that lint flags: every call on the presenter casts it to HomePresenter even though the activity is already declared with that presenter type, the screen width is cast to int when it is already an int, and a local variable exists only to be passed on in the next line. The same patterns appear across the weather tab, view holders and splash screen. I want these redundant casts and throwaway locals gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

HomepageActivity extends BaseMVPActivity<HomePresenter>, so the inherited presenter field is probably already typed as HomePresenter. Yet handleIntent on create and on new intents, loadCities after the drawer setup and on city events, and refreshCities when the drawer opens all cast it to HomePresenter first. These casts do nothing. In the drawer width code, the result of ScreenUtil.getScreenWidth is cast to int before it goes into params.width. As far as I can tell that method already returns int, so the cast is also redundant. In the "tab_fifteen" branch, event.data goes into a local tabJsonData that is only handed to FifteenDayCache.setData.

I could leave the casts alone or silence the inspection. But a cast to the declared type hides how the generic base class is meant to be used, and it invites someone to copy the pattern. Dropping the casts and relying on the generic type is simpler and keeps the compiler checking the type. If getScreenWidth turned out to return a wider type, the compiler would reject the assignment without the cast, so the build itself confirms that removal. Inlining tabJsonData keeps the comment about caching before the tab is selected, and it keeps the order: setData still runs before setSelectedItemId.

Everything else has to stay as it is. The null checks on presenter remain. Among city change events, only additions and removals trigger loadCities. CityListUpdateEvent still reloads. closeDrawer still runs before handleIntent in onNewIntent. The same cleanup goes into the related classes. WeatherTabFragment drops its pointless parentheses and casts, and the view holders drop the findViewById casts that generic inference makes unnecessary. Unused locals such as relWeatherBg, bottomLayout and moreContainer go, along with their now-unused imports. AlmanacHourView reuses one Resources instance, and showCity loses its duplicated null check inside a block that already checks info.

There is no new behaviour to test. The project should compile cleanly with these inspections no longer reported. Existing home-screen checks should still pass: a launch intent is handled once the default tab is shown, the drawer fills the screen width, the fifteen-day tab finds its cached data when it is selected, and the city list reloads on add and remove events.